The reader's content lambda holds its list-scroll `modifier` as a `ChapterList` from `app.lists`. The other reader pieces that share this scroll state (overscroll effect, TOC screen, TOC click, cache loading, chapter loading) use a different list-state type. The reader content needs to accept the same shared list-state object as those pieces so one state instance can be handed through the whole reader without mismatches.

`ReaderContentLambda` stores `modifier` as `app.lists.ChapterList` and takes it under that type in its constructor. Its sibling classes are in a different state: `ReaderOverscrollEffect`, `TocScreen`, `TocItemClick`, `CacheLoadAction` and `ChapterLoadHandler` are moving their scroll/list fields and constructor parameters to `x.s_2`. `ReaderOverscrollEffect` then reads the scrolling flag through `list.i.b()` and the item count through `list.layoutInfo().n`. If this lambda keeps the old type, the same list state cannot pass through it into those components. That is why the field and the constructor parameter both need to change to `x.s_2`.

The alternative would be an adapter or a second field holding both types. That would keep two views of one state in play, so I switch the type directly and drop the now-unused `app.lists.ChapterList` import. The field name `modifier` and the parameter order stay as they are, so callers only differ by type. Whoever constructs `ReaderContentLambda` still needs a look to make sure it passes an `x.s_2`. So does any code in this class that calls methods on `modifier`. A compile of the reader module is the main check. A test should confirm that scrolling and overscroll reset still behave the same with the shared state.